The binding for the order cancellation reason screen uses view names that do not fit this screen. The submit button is called btnOrderDetails and the title is called tvFindOutAbout, both of which read as if they belong to another screen. The view model is also held in a field whose name does not follow the m-prefixed convention used in the other binding classes.

Callers should be able to reach these views and the view model under names that say what they are. Wiring must not change: submit still cancels, the title still goes back, and a null view model still clears both listeners.

Today the constructor clears the tags on btnOrderDetails and tvFindOutAbout and on the root ConstraintLayout held in mboundView0. setViewModel stores the view model in this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.viewModel into a local. When the 0x3 mask is dirty, it sets the cancel-click listener on btnOrderDetails and the go-back listener on tvFindOutAbout. The comment there says a null view model clears both. The behaviour is fine; the names are the problem. btnOrderDetails is the submit button at slot 1 and tvFindOutAbout is the title text at slot 2, so anyone reading the fragment code or this binding is misled about which view does what.

The fields are passed into the superclass constructor, so they are declared in OrderCancellationReasonBinding. The real rename happens there, as submitButton, titleText and mViewModel. This class then has to follow, or it stops compiling. I am renaming rather than adding aliases or accessor methods. Two names for one view would keep the confusion alive, and every other binding touches its views directly through fields. The same viewModel to mViewModel move is happening in some of the checkout bindings, such as CheckoutNoteBinding, though PointsLoadingBinding still uses viewModel. Keeping this one on the old name would set it apart from CheckoutNoteBinding.

Nothing else in the class should move. The bindings array indices handed to super stay at 1 and 2 for the button and the title. The dirty-flag bits, the 0x3 mask and the listener stub classes stay the same. The two listener locals keep their long names even though those names still mention the old view model access path. Renaming them gains nothing and risks a typo in a very long identifier. I will update the comment in executeBindings so it names the new fields. A stale comment there would be exactly the kind of mismatch this work is meant to remove.

There are edge cases to keep in mind. When the view model is null, both listeners must still be set to null, not left pointing at an old instance. The title being the go-back target is a little unusual, but it is existing behaviour and I am keeping it. Beyond this class, I still need to check every caller that reads binding.btnOrderDetails, binding.tvFindOutAbout or binding.viewModel, probably the cancellation fragment. I also need to check whether the layout XML ids are meant to change along with the field names, since the id lookup table has to stay consistent with them.

A test should inflate the binding, set a view model and run pending bindings. A click on submitButton should reach onCancelClick and a click on titleText should reach onGoBackClick. Setting the view model back to null and rebinding should leave both views without click listeners. The test should also confirm that both views have null tags after construction.